Tidy up a few spots in BrowserPhotoActivity that make the code harder to read than it needs to be, without changing behaviour. A local variable named `imageItem` exists only to be copied into `imageItems`. A local `floderPath` is misspelled. The compressor is held in a one-use local. The thumbnail click callback's third parameter is named `disableItemCode` in this override. The goal is clearer names and less indirection in the photo-browser screen, so later bug fixes here are easier to review. Selection, paging and compression must work exactly as they do now.

Right now `onCreate` reads the "imageItems" extra into a local `imageItem`, reads "selectList" and "fromIndex", and only then assigns `imageItems = imageItem`. The local name is singular, which clashes with the `imageItem` parameter of the thumbnail callback further down. I'll assign the extra straight to the field at the point where it is used. The order of the extra reads doesn't matter, so behaviour is unchanged. The existing comment about `imageItems.get(fromIndex)` throwing on an out-of-range index still applies. That isn't something I'm fixing here.

In the thumbnail listener, the override's third parameter is called `disableItemCode`. I want it named `type`. That name probably matches how the parameter is meant in the `BrowserThumbAdapter.ThumbClickListener` interface, but I should check the interface declaration before relying on that. Renaming a parameter in an override doesn't change its signature, so nothing else needs updating. The body of the override still needs checking for any reference to the old name.

In the compression thread, `floderPath` is a typo and becomes `folderPath`, in both the declaration and the single place it builds the output path. The `ImageCompressor` is only used for one `compressToBitmap` call, so I'll construct it inline. That still creates a new compressor per picture, just as before, so the try/catch behaviour is the same. The UUID naming, `saveBitmap` and the `compressPath` assignment are unchanged. Since this is purely cosmetic, a test should confirm that opening the browser at a given `fromIndex` still shows the right page and selection. It should also confirm that compression still writes uniquely named .jpg files and sets `compressPath` on each `Media`.